The ad loaders for different networks refer to the same things by different names. The ad unit identifier is sometimes `positionId`, sometimes `slotId`, sometimes `adUnitId`. The callback listener is `adListener`. This makes it hard to tell which id is handed to the network SDK, which one is logged, and which one is reported with bidding results. We want one naming scheme across the shared loader base and every loader, including the Baidu express loader. Behaviour must not change: the same configured id reaches the SDK and the logs, and the same show, click and load callbacks still fire.

Right now `ExpressAdLoader` builds its `BaiduNativeManager` from `this.positionId`, an inherited field. In the express ad's interaction callbacks it forwards exposure, click and render success to `adListener` through `onAdShowed`, `onAdClicked` and `onAdLoaded`, each behind a null check. It also writes `positionId` into the chunked debug logs. One of those logs is the one emitted just before `biddingSuccess` on exposure. The other sits in the bidding-failure path before `biddingFail(reason, map)`.

The base loader is getting a single name for the ad unit id, `codeId`, and a single name for the callback target, `listener`. Once that lands, the inherited names this file relies on probably stop existing, so the file has to move with it. Other loaders are already being moved the same way. The reward video loader drops `slotId` and `positionId` in favour of `codeId`. The full-screen adapter drops `adUnitId`. The Baidu interstitial adapter drops `positionId`, and all of them move to `listener`.

I am doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave two fields that could drift apart. They would also keep the ambiguity the cleanup is meant to remove.

The constructor still takes a `positionId` parameter and passes it to `super`. I keep that parameter and only change the read after the `super` call to `this.codeId`. That way the manager gets whatever the base class stores. Because `super` runs first, the field is set before `BaiduNativeManager` is built. I still need to confirm that the base constructor stores its `positionId` argument into `codeId`. If it doesn't, the manager would get a null id.

Everything else in the callbacks stays as it is. That covers the null guards on the listener, the early return when `expressResponse` is null, and the eCPM level passed to `biddingSuccess`.

Other loaders are also renaming `getAdSourceType` to `getSourceType`. I need to check whether this loader overrides that method and rename it too, so the `@Override` still compiles. I also need to check any other loader subclasses and callers that still use the old field names.

A test should pin down a few things. First, the id given to the loader's constructor is the one passed to `BaiduNativeManager`. Second, exposure, click and render success each reach the registered listener exactly once, and nothing throws when no listener is set. Third, exposure still triggers `biddingSuccess` with the response's eCPM level. Finally, the failure path still calls `biddingFail` with the status text and map.